The view holders still convert dp sizes through the old dimension helper, which takes a whole Context. Every call site needs to use the shared helper that takes Resources instead, so the codebase has one consistent conversion path. The sizes each holder requests must stay the same.

LastReleaseItem asks for a square cover. It gets the size by calling DimensUtils.dpToPx(itemView.context, 96f), turning the result into an Int, and passing it to setDimensions on the image load. The same pattern shows up in other holders: carousels, chart items, playlist and album items, block titles, the subscription stroke, and ArtistFragment. The move is to DimenUtils.dpToPx, which takes Resources. A dp-to-px conversion only needs display metrics, and Resources is the narrower thing to hand over than a Context. I'll pass itemView.context.resources and keep the 96f value and the toInt() exactly as they are, so the pixel size comes out the same.

Inside this file the job is small. I swap the import and update the one call site. The import ordering is cosmetic. Every file that uses DimensUtils has to switch in the same sweep. A test should check that 96 dp produces the same pixel size as before at a few densities, such as 192 px at density 2.0.